The measurement-start dialog has three problems. If the measuring-device app cannot be launched, the exception is silently swallowed, so the user sees the dialog close and nothing else happens. The "A450" and "A550" labels render far too large on high-density screens, because the dimension meant for them gets scaled a second time. If writing the XML request file fails, the stream can stay open and the code still goes on to send the content intent. I want failures reported to the user in German, no send after a failed write, and labels sized as the dimension intends.

Right now the launch handler wraps startActivityForResult with ZIV_REQUEST_MRU in a try whose catch block is empty. Any failure, such as no app handling the intent, disappears without a trace. The dialog then closes anyway, as the existing comment says. The user gets no feedback and there is nothing in the log. I'll print the stack trace for debugging and show a long Toast on CInit.mDisplayContext saying the measuring-device app could not be started. The dialog should still close afterwards, so I keep that behaviour.

The label sizing is a unit mismatch. getDimension(R.dimen.buttonbar_buttonsize) returns a value already converted to pixels. The current code casts it to int and passes it to the single-argument setTextSize, which treats the number as sp and scales it by density again. On an xxhdpi device that roughly triples the intended size. The int cast also throws away fractional pixels. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw float. I considered using getDimensionPixelSize, but it would still need the PX unit, so it gains nothing. Both _A450 and _A550 share the same dimension, so both change the same way.

In the XML export, outputStream is declared without an initializer. If writing throws after the stream is opened, close() is never reached and the stream leaks. Execution also falls through to the "Send content intent" part, which hands the receiver a Uri for a missing or partial file. I'll initialise outputStream to null. In the catch I'll close it if it is non-null, swallowing any secondary exception, then show a Toast saying the request file could not be written, and return. I chose a cleanup in the catch over restructuring into try-with-resources because I'm not sure of the project's minimum API level, and the existing close() on the success path already handles the normal case. The null check covers a failure during opening itself, where no stream exists yet.

Both Toasts use CInit.mDisplayContext, as the surrounding code does. I should check that this handler runs on the UI thread, because Toast.makeText needs a Looper. For tests: with no handling activity installed, the launch should show the first Toast and the dialog should still dismiss. With an unwritable target directory, the second Toast should appear and no content intent should be fired. On different densities the labels' getTextSize() in pixels should equal the dimension's pixel value.